In tab mode, FilterDialog should open fully expanded. Right now it calls BottomSheetBehavior through the unclear short names H and L, which do not match the public Material bottom sheet API. Expanding the sheet should use the library's documented calls so the code builds and reads cleanly.

FilterDialog already extends BottomSheetDialogFragment and casts its dialog to BottomSheetDialog. When MainActivityTab.tabMode is set, it looks up the design_bottom_sheet view and then calls BottomSheetBehavior.H on it, followed by L(STATE_EXPANDED) on the result. These short names are unclear. They presumably stand for the lookup and state-setting methods, but the public Material API names them from and setState. Code that depends on H and L is fragile and probably does not compile against the real library. Other bottom sheets in the project are being moved to from, setState and dismiss in the same way, so I will fix this one to match.

The fix is to call BottomSheetBehavior.from on the FrameLayout and setState with STATE_EXPANDED. The tabMode check, the cast, and the try/catch that prints the stack trace all stay as they are, so if the view is missing or the cast fails, the dialog still fails quietly as before. I should check whether FilterDialog uses any other short-name calls, such as M for dismissing. A test should confirm that in tab mode the sheet opens in STATE_EXPANDED.